On the search-result screen, the product-detail request adds rows straight into the list the RecyclerView adapter reads, and it does so on a background thread. The adapter's data can change while the UI is laying out or scrolling, which risks inconsistency crashes. Rows should reach the adapter's list only on the main thread, shown once the request finishes.

Right now GetProductData in SearchProdResultActivity parses the JSON in doInBackground and calls lstProductDetailPojos.add directly. That is the activity's list, the same one searchProdResultAdapter was built over in initComponents. onPostExecute then only calls notifyDataSetChanged. The existing comment admits the mutation happens off the main thread. RecyclerView assumes its backing data changes only on the main thread, together with a notify call, so this is a race.

The smallest fix is to give the task its own lstProductDetailPojos field with the same name. It hides the activity's list, so the parsing code in doInBackground fills the task-local list and needs no edits. In onPostExecute, in the non-error branch, I copy those rows into SearchProdResultActivity.this.lstProductDetailPojos and then notify. I prefer this over swapping in a new adapter because the adapter keeps its reference to the activity's list, and the shared-name style matches the similar fix in CategoryActivity. The hiding is not obvious, so the field needs a comment saying why it exists. If the request fails, the task's rows are simply dropped. A test should check that the adapter's list stays unchanged until onPostExecute runs, and then holds all the parsed rows.